The view-type switch in PodcastEpisodeAdapter's view-holder creation matches on bare integers 6 and 15, with only a comment hinting at their meaning. This is hard to read and will silently break if the type numbering changes elsewhere. It should use the project's shared, named item-type definitions so each case clearly says what it handles.

Right now `PodcastEpisodeAdapter` switches on `viewType` and handles only case 6, which inflates `list_item_playable_podcast` into a `PlayableEpisodeItemViewHolder`, and case 15, which inflates `list_item_empty` into an `EmptyItemViewHolder`. The numbers mean nothing on their own. They stay correct only as long as whatever item classes report those types keep using the same values. The project probably already has an `ItemTypes` interface in the recyclerview interfaces package. I need to check that it defines `PLAYABLE_EPISODE` as 6 and `EMPTY` as 15 as compile-time constants, since Java `case` labels require constants.

I'll import `ItemTypes`, replace both literals, and reword the comment to talk about episodes and the empty item rather than raw numbers. Behaviour should be identical if the values match. I'm not adding more cases, and the code after the switch stays as it is.

A test should pin down that each of these two types yields the matching holder class. I should also confirm that `PlayableEpisodeItem` and the empty item report their types through the same constants, so producer and consumer can't drift apart.